The phone-binding screen still refers to preference keys, a transition helper and an HTTP call under names that the shared constants, transition and HTTP classes no longer use. It needs to follow that renaming so it builds and behaves the same. The phone number this screen reads and writes should be the same stored entry that login fills in. The bind status it records should also sit where the rest of the app expects to find it. Otherwise a bound number or a status could be saved where nothing looks for it.

Right now the binding activity loads `boundPhone` from `AppConstants.KEY_BOUND_PHONE` in `openAppSettings`. `applyBindStatus` writes the server's status under `AppConstants.KEY_BIND_STATUS`. Both successful bind flows, the first bind and the change-number request, write the new number back under `KEY_BOUND_PHONE`. The back button calls `ActivityTransition.applyExitAnimation`. The change-number thread calls `HttpClient.getInstance().requestSync` and blocks off the main thread.

The shared pieces around this screen are being renamed. In the login path the user's mobile number is now stored under `AppConstants.KEY_MOBILE_NUM`. Other screens now finish with `ActivityTransition.playExitAnimation` and make blocking calls through `HttpClient.post`. Under the new naming, the phone number and the bind status go under `KEY_MOBILE_NUM` and `KEY_BIND_PHONE_STATUS`. The old names this activity uses no longer fit that scheme. I can't count on them pointing at the same stored entries, so I'm moving this screen onto the new names rather than keeping aliases for the old ones. The most important part is that the screen and login agree on one key for the phone number. Otherwise a number bound here might never show up where login-related code reads it, or the reverse.

The fix is mechanical. Every read and write of `boundPhone` in this activity switches to `KEY_MOBILE_NUM`, including the initial load and both success branches. The status write moves to `KEY_BIND_PHONE_STATUS`. The exit animation call and the change-number request take the new method names. The comment above the first bind thread names the blocking call, so it should say `post`. I also want to check that the first bind's own request call, which sits just below that comment, uses `post` too. The plain `"phoneNumber"` string written on exit is separate, and I'm leaving it as it is. The `runOnUiThread` handoff and the `getRet() == 0` checks stay unchanged.

Anything else that reads the bind status or the bound phone under the old names still needs a look. Those readers have to move in step, or they will find empty values. For testing, I'd pin down four things. After a successful bind or change, `KEY_MOBILE_NUM` holds the new number. Opening the screen after login shows the number login stored. The status from `IdentifyBean` lands under `KEY_BIND_PHONE_STATUS` and drives the same layout visibility as before. Pressing back still finishes with the exit animation.